When the share popup is closed with the back key or a tap outside it, the screen behind stays dimmed at half opacity. It only returns to full brightness after an explicit close. The activity should go back to full opacity however the sheet is closed.

Right now `layoutShareWindowView` dims the activity with `backgroundAlpha(.5f, activity)`. `closePopupWindow` restores `params.alpha = 1f` only inside its `isShowing()` branch. When the system dismisses the popup on back or an outside tap, the popup is no longer showing by the time anything reaches `closePopupWindow`. The alpha reset is skipped and the window stays dim. I will keep the dismiss inside the `isShowing()` guard, so calling it from `onDismiss` cannot dismiss a second time. The alpha restore moves into its own null check, so it runs for any non-null popup. A null popup is still a no-op. I also need to update the comment in `layoutShareWindowView` and the Javadoc to match.

`popupChenshiUtil.closePopupWindow` has the same shape and needs the same split. Its single `OnDismissListener` should call `closePopupWindow` before `listener.dismiss()`. I still need to check that this file's dismiss listener actually calls `closePopupWindow`, since the new Javadoc relies on it. A test should check that alpha returns to 1 after back, after an outside tap, and after an explicit close.